The search bar's right-hand button is now a Cancel button, not a Search button. The POI search layout test still calls it "Search" in its comment and in its failure message. That wording should say Cancel, so a failing layout assertion reports what is really on screen.

In PoiSearchJobsTest, the test checks that the bar sits in one row of the window. Back is on the left, the input is in the middle, and the view with id goBtn is on the right. The test reads each view's position in the window and asserts that they are ordered left to right, fit inside the window width, and line up vertically within one back-button height. The comment above the check and the assertTrue message both call the right-hand view "search". The button's role is now Cancel, so both texts mislead anyone reading a failure.

I'll change only the wording: "Search" becomes "Cancel" in the comment, and the message label becomes "cancel". The local variable go and the id R.id.goBtn stay as they are. Renaming the id would reach into layout and other code, and that needs its own look. The geometric conditions don't change, so the test still pins the same layout. Only its diagnostics get more accurate.